ApplicationIdInterceptor only works when the chain it receives is one particular concrete implementation; with any other Interceptor.Chain, such as a test double or a different chain class, it throws ClassCastException. It should work against any chain while still adding the X-SBC-APPLICATION-ID header when an application id is set.

Right now intercept casts the incoming Interceptor.Chain to re.f_2, reads the request from its field e, sets the header through builder.d, and proceeds through chain.a. The comment even admits that any other Chain type fails with ClassCastException. The cause is that the code is tied to an internal class with unclear member names rather than to the Interceptor.Chain contract, which already offers request() and proceed(). Request.Builder likewise has a named header method that replaces any existing value. I could widen the cast or add instanceof checks, but that keeps the coupling, so I'll use the interface methods throughout.

Behaviour should not change. When applicationId is null the original request passes through untouched. Otherwise a rebuilt copy carries the header. Callers of the other short names probably need a look too. A test should use a plain stub Chain and check two things: the header is present when an id is set, and the request is forwarded unchanged when it is null.